On the investment (UITF) registration screen, the trust account number field validates as if the user had left it, before they have touched it at all. The reason is that the focus callback reports an unfocused state when the field is first laid out. Validation should run only when the field actually loses focus after having had it, so that no premature validation or error appears on a fresh form.

Right now the OutlinedTextField's onFocusChanged callback calls onValidateAccountNo whenever the reported state is not focused and accountNo is non-null. Compose delivers an initial focus event when the modifier is attached, and that event is unfocused. So if accountNo already has a value when the screen opens, for example an empty string held in the LiveData, validation fires without any user interaction. That can probably put "Mandatory" or another error under the field on arrival. The new UI test expects "Mandatory" to be absent until Submit is pressed.

I track whether the field has ever been focused. The flag lives in a remembered one-element boolean array. That array persists across recompositions, and setting it from inside the callback triggers no recomposition. A remembered mutableStateOf would also work, but this flag never drives any UI. A focused event sets the flag, and only a later unfocused event with a non-null accountNo validates. The first unfocused event is then ignored, while real blur behaves as before. A test should open the form, check that no "Mandatory" appears, then press Submit with the field empty and check that it does.